The logging and service-proxy classes are being moved to new packages. AshmenLog moves from the smilelog package to logging, and FenrerenServiceProxy moves from weiposbinder to weiposservice. The proxy now exposes its remote binder under a new property name. XddPay still uses the old locations and name, so it no longer compiles. It needs to follow the reorganization without any change in behavior.

XddPay imports AshmenLog from smilelog and FenrerenServiceProxy from weiposbinder. In its teardown path, when manager.connectState is 2, it unbinds the service connection, casts manager.serviceProxy to FenrerenServiceProxy and calls unlinkToDeath on its binder property. The classes now live in the logging and weiposservice packages. The proxy's property holding the remote IBinder is now called remote. The old references therefore resolve to nothing. I could keep type aliases in the old packages, but other files are being moved straight to logging.AshmenLog too. A single clean rename is more consistent than leaving shims behind.

So I update the two imports and change .binder to .remote, keeping the same deathRecipient and flag 0. The connectState check and the surrounding try/catch stay exactly as they are. Other callers that use the old packages or the binder property probably need the same edit, so I should grep for them. A test should pin down that teardown in connected state still unbinds and unlinks the death recipient without throwing.